Scale readings on the peeling/weighing screen are mishandled. Decimal readings that come with a unit such as "kg" are not turned into a number the way whole-number readings are. A negative reading shows a minus sign on screen but is stored as positive weight. Empty or sign-only readings are not ignored. After "continue add", the same reading is counted again when the tare is submitted. The tare sent to the server should reflect the actual weight: decimals doubled like integers, negatives never adding weight, junk readings ignored, and each reading counted once.

When the scale event arrives with state 4, the handler strips "+", "-", "KG" and "kg" into tempStr. If isNumeric(tempStr) holds, it doubles the integer. Otherwise it falls back to event.getData().trim(), which is the raw string with its sign and unit still attached. That raw string goes straight into Double.parseDouble. isNumeric probably accepts digits only, so a decimal reading like "+12.5kg" takes the fallback. The displayed text then carries "kg", and the parse will probably throw. Even if it does not throw, the value is not doubled, which is inconsistent with the integer path.

In the "-" branch the screen shows "-" plus the value, but currentWeight is assigned the unsigned parse. A negative reading therefore passes the currentWeight > 0 check in tv_continue_add and adds real weight. I am negating it there so the stored value matches what the user sees. That creates a second case to handle. The submit path builds tempList and tempTotal from currentWeight without any check, so a negative reading would now lower the tare. I am clamping the pending value with Math.max(currentWeight, 0.0) into a local and using that for both the list and the total. weightList and totalWeight stay untouched, as the existing comment there promises.

For the fallback I am doubling tempStr with BigDecimal and using toPlainString. Wrapping Double.parseDouble(tempStr) * 2 would also work, but it can produce exponent notation in the text view. BigDecimal keeps the scale of the input, so "12.50" becomes "25.00", and that output still parses as a double. A reading with other non-numeric text besides signs and units would still make BigDecimal throw. I am accepting that for now. I need to check that BigDecimal is imported in this file.

Before either branch runs, I am returning early when the data has no digit at all. This covers an empty string, a lone sign, or just a unit. The regex uses (?s) so a trailing newline cannot defeat it. The return comes after the "连接成功" status text is set, so the connection indicator still updates. Only currentWeight and tvWeightBle keep their previous values.

The double counting comes from tv_continue_add pushing currentWeight into weightList and totalWeight without resetting it. Submit then appends currentWeight again, and a second press adds it once more. I am clearing weight_edit_2 after a successful add. That relies on the field's change listener resetting currentWeight, which I still need to confirm in the rest of the class. The current reading presumably also mirrors into that field. If the listener does not reset currentWeight, I would have to zero it directly. I am updating the comment there, which currently describes the re-add behaviour as if it were intended.

Tests should cover several readings. "+00012kg" should still yield 24. "+12.5kg" should display "+25.0" and store 25.0. "-3kg" should display "-6" and store -6. "+kg" and "" should leave currentWeight unchanged. Submitting right after a negative reading should send a record ending in 0 with an unchanged total. Pressing continue add once and then submitting should give a record with that weight exactly once. The unsigned branch is not part of this work and should be checked separately for the same decimal issue.